The PDF/image processing activity carries its own private helper for closing input streams quietly. It is called from several places: the content-URI copy paths before loading a PDF or collecting file paths, and the bitmap decoding routine. The helper duplicates a general-purpose utility that libraries the app already uses probably provide. I want the activity to rely on an existing library helper for quietly closing streams and to drop its private copy. Behaviour should not change: streams still get closed, null streams are tolerated, and a failing close never breaks the flow.

Today the activity defines a private `closeQuietly(InputStream)`. It skips null, calls `close()`, and catches `IOException`, printing the stack trace. It is used after each content-URI copy loop, before `loadPDF_readImage(file)` or before adding `file.getPath()` to `list`. It is also used in the `finally` of `decodeBitmapFile`. The logic is generic and has nothing to do with this screen. Google Play Services ships `com.google.android.gms.common.util.IOUtils.closeQuietly`, which accepts a `Closeable`, so I can import that and call it everywhere instead of keeping a local copy.

Writing a new shared project utility is another option. But this is the only local copy I'm touching, and the library method already exists, so reusing it keeps the change small. I have to confirm that the Play Services common artifact is really on this module's compile classpath. The import only resolves if it is. I should also check that the library method tolerates a null argument the way the old helper did. Several call sites can reach the close with `in` still null, for example when opening the stream throws before assignment. If the library doesn't guard null, those paths would crash. The library probably swallows the `IOException` silently rather than printing a stack trace. I'm fine with losing that log output. Once the helper is gone, the `IOException` and `InputStream` imports may be unused, and I need to check other uses in the file before removing either.

Every call site switches to `IOUtils.closeQuietly(in)`, including the `finally` in `decodeBitmapFile`. A test should pin down three things. A stream whose `close()` throws does not propagate an exception. A null stream is handled without error. `decodeBitmapFile` still closes its `FileInputStream` when decoding returns null.